RunOnceTask is written against unclear names: it extends m78, takes a ze3 callback, overrides f() and calls callback.a(). Nobody can tell that it is a one-shot task. It should read as a plain task that runs a Kotlin no-argument callback once and does not reschedule.

Today RunOnceTask extends m78, passes the name and true to the super constructor, holds a ze3<rx8> callback, and overrides f() to call callback.a() and return -1L. The class comment says as much, but the types and method names do not. By its shape, m78 is probably okhttp's concurrent Task, f() its runOnce, and ze3 a no-argument function type. So I am rebasing the class onto okhttp3.internal.concurrent.Task, typing the callback as Function0<Unit> and calling invoke(). I am naming rather than reshaping: the constructor's true argument and the -1L return, which tells the runner not to schedule again, both stay as they are.

The risk is that m78 is not really Task, or that ze3 is not Function0. Before switching I need to check that Task takes (String, boolean) and declares runOnce returning long. Every caller that builds a RunOnceTask with a ze3 has to pass a Function0, or the call does not compile. A test should show that runOnce invokes the callback exactly once and returns -1.